The MainPageHelper import sits at the very top of this album fragment's import block, ahead of the android imports, instead of in alphabetical position. This breaks the project's import ordering. It should be moved to its sorted place so the file stays consistent and lint-clean.

The album fragment imports com.mg.xyvideo.module.main.MainPageHelper as its very first import, directly above android.content.Intent. Every other import follows lexicographic order, so this one stands out. It was probably inserted by hand rather than by the IDE's organizer. The same stray line appears at the top of the navigation, small-video and home files, so I'm fixing them together. That way an import optimizer or style check won't keep flagging them one at a time.

The fix is purely cosmetic. I delete the line at the top and reinsert it in its sorted slot. Here that slot is after com.mg.xyvideo.model.AlbumBean and before com.mg.xyvideo.network.RDClient, since "module.main" sorts between "model" and "network". Nothing else in the file uses or depends on import order, so behaviour doesn't change. The only check needed is that the file still compiles and that an organize-imports pass leaves it untouched. No unit test is warranted.